This class, and several others in the method, configuration and UML layers, is full of casts the compiler already knows are unnecessary. They appear on lookups from typed caches, on translator results, on elements from typed iterators and lists, and on int fields. Each one produces a redundant-cast warning and makes the code harder to read. Real warnings get lost in the noise. I want these casts gone so the build output is clean, with no change in behaviour, including caching, lookups, error messages and the ordering of results.

Today the lookups into the shared cache cast their result explicitly. That covers m_AttrNumToItemKind, m_dcacheIsAllowedAttr, m_AllowedCxnsCache, m_CxnStyleNum, m_CxnBaseTypeTextPos, m_ModelPrioCxnTypeSymbol, m_scache_LanguageDependency, m_ModelPrioSym, m_ObjTypeTextPos and m_Symbol. The casts go to List<Integer>, Boolean, Set or Integer, even though those maps probably already declare their value types. The same applies to m_translator.translate. Its results are cast back to AttrBaseTypeTbl, AttrTypeTbl and AttrValueTypeTbl, although the call in AConfigMethod that assigns translate's result to a SymbolTbl without a cast suggests translate already returns the type it is given. The compiler flags every one of these casts as redundant.

There are smaller cases in the connection code. The loop variable integer is assigned with (Integer)i.next(), so it is already an Integer, yet it is cast to Integer again before intValue() in each getCxnTypeSymbolTblEntry and getCxnTypeTblEntry call and in each "*** ERROR: Missing in ..." message. The comparator in getAllowedCxns casts each Object to int[] twice. The (int) casts on ModelTypeNum and ModelPrioSymNum are only redundant if those fields are already int, which I expect. The Tripel loops cast itr.next() even though combinations is a HashSet<Tripel>. In those loops and in the code that reads it.next() and lstSymbols.get(j) as Integer, the redundancy depends on the iterators and lists carrying their generic types.

My approach is to delete only the casts the compiler itself reports as unnecessary and leave everything else alone. Several raw types are nearby, such as the raw Set returned from getAllowedCxns, the raw Iterator loops that still need (Integer)i.next(), and the raw HashSet result. Making those generic would be more churn and could change signatures that other code relies on, so that belongs in separate work. For the same reason the comparator keeps exactly one cast per argument, because it still takes Object parameters.

The main risk is a cast that only looks redundant. If any cache map or iterator is still raw, dropping the cast turns into a compile error. That is harmless because it fails loudly, but I have to check each declaration rather than assume. If a field such as ModelTypeNum were a wider type than int, the (int) cast would be a real narrowing and would have to stay. The removal only compiles if the field is no wider than int, so the compiler settles it. Unboxing and autoboxing behave as before. Null checks on Integer and Boolean lookups keep working because the variable types are unchanged. The logged message texts stay the same, because only a cast inside the append argument goes away.

The same cleanup runs through the neighbouring classes: AConfigMethod, APortHandler, ADialogData, UmlTagType, AOEMMethodCache, AMethodConfiguration, UmlNamespace, UmlElementFactoryImplementation, UmlModelElementContainer and UmlInstance. In UmlModelElementContainer, removing the (List) cast on Collections.EMPTY_LIST will probably surface an unchecked-assignment warning in place of the redundant-cast one. I will accept that rather than introduce a different empty list, because the comment about replacing the shared list before the first add depends on the same object.

Since nothing should change at runtime, the test has two parts. First, a full build must compile cleanly and the redundant-cast warnings for these files must be gone. Second, the existing behaviour tests must pass unchanged: allowed attribute lists and isAllowedAttr answers from cold and warm caches, the sorted triples from getAllowedCxns, connection style lookup, symbol and text-position lookups including the AMethodException path for a missing symbol, and the reference-to-base-reference mapping for 2777 through 2781.